In the appointment details sheet, the start-call button does nothing when tapped. Tapping it should open the video call for that appointment, using the appointment's meeting token, so an agent can begin the call straight from the card they are looking at.

Right now the details dialog fragment registers click listeners for the phone and email rows. Its onClick handles those to dial or send mail, but buttonStartCall never gets a listener, so tapping it has no effect. The fix is to wire the button into the same View.OnClickListener and add a branch that builds an Intent for VideoActivity. That branch passes the appointment's meetingToken under the "MeetingToken" extra, the key VideoActivity is probably already reading, and starts it from requireActivity(). Reusing the existing onClick switch matches how the phone and email rows are handled, so I'm not adding a separate lambda.

In the live-call test, I extend the now-card scenario. After the email check it clicks buttonStartCall and asserts that the next started activity is VideoActivity, carrying the token "mt-ayse-now". I also rename the test to say the call gets started.